The consumer that `DeleteIdeaCallback` uses after an idea is deleted has a vague name, `SelectorConsumer`. It says nothing about what it does. Anyone reading the delete flow has to open the class to learn that kind 5 shows the "deleted" message, fires the delete event and reloads favourites and ideas. The class needs a name that states its purpose, so the delete path reads clearly.

Today `DeleteIdeaCallback` builds a `ServiceIntentCallable` with kind 1 and runs it on the io scheduler, observing on the main thread. It hands the result to a `SelectorConsumer` created with kind 5, the fragment and the idea. The class comment already says that kind 5 covers an idea deleted on the server: the "deleted" message, the delete event, then favourites and ideas loading again. The name "Selector" hints at a generic dispatcher and hides that role. I am renaming the class to `IdeaDeletedConsumer` and leaving its fields, constructor arguments and the kind value as they are, so there is no change in behaviour. I am not splitting the kinds into separate classes, because that is a much larger change.

In this file only the import and the construction site change. The subscription via `f_2` with the empty consumer and empty action stays the same. Other places that build `SelectorConsumer` with other kinds probably exist and need updating too, and I still need to search the project for them. A compile across the project is the main check. Any existing test for the delete path should still pass with kind 5.